The UI-styling helpers (dimension units, corner drawables, brand and theme colors, px conversion and similar) are imported from several scattered packages such as theme, utils and util, plus a separate generated-binding package. Views should all use one consolidated helper package so that styling stays consistent and easy to maintain.

Right now DeliveryTypeView pulls DimensionUnit, dpToPx, getBrandColor, resolveColor, toPixels, applyThemeTextColor and createCornerDrawable from the theme package. Its binding, AaDeliveryTypeBinding, comes from a databinding package. Some other views and fragments get the same helpers from utils or util instead. I want every one of these helpers to come from app.util4, where LayoutSize and AppStyleConfig already live. createCornerDrawable is the exception: it sits on the UiHelpers object, so it has to be imported as app.util4.UiHelpers.createCornerDrawable. Bindings move to app.ui.binding, which some files already use.

I'm only touching imports, so the behavior of the view should stay the same. The catch is that each helper in app.util4 has to keep the signature the old one had, and I still need to check that. A few theme helpers, createLayoutSizeDefault and lightenColor, stay where they are for now because I haven't confirmed they exist in app.util4. The files that import these helpers all need the same update. A clean compile is the main test. A visual check of corner radii and colors on this view would confirm that nothing in the styling changes.